Cloning a JRelatorio drops components. When a report area holds ordinary components, such as labels, next to JCampoRelatorio fields, some are missing from the clone. The clone should receive every component in the original order, with the report fields cloned, so duplicated report areas come out complete.

Right now clone() loops over the children by index, using getComponentCount() and getComponent(i). Each JCampoRelatorio gets cloned, but any other child is passed straight to jr.add. Adding a component to a new container takes it out of its old parent, so this panel shrinks while I'm looping over it. Everything after the moved child slides down one place, the index moves past the child that just slid into slot i, and the loop also stops early because the count has dropped. With two labels and a field, the second label never reaches the clone.

My fix is to take getComponents() as an array before the loop and work from that array, inside the same synchronized block. I could run the loop backwards or skip the increment after each move, but that reverses or complicates the order. The array copy keeps the order and is plain to read. Non-field children are still moved rather than copied, so the original keeps only its fields. The test should check that the clone has all three children in order, that the field in the clone is a new object, and that the original is left holding just the field.